The recomposition lambda that re-invokes PreferenceStore.PreferenceTimed refers to the modifier, the composer and the changed-flags helper through unclear names (w1.q_2, g1.o_2, g1.i_2.I). Readers cannot tell these are Compose types. The class should use the real Compose Modifier, Composer and changed-flags update call, consistent with the sibling lambdas, without changing behaviour.

ComposeRetryAction stores a modifier typed as w1.q_2, a long time, a changed int and an extra int. Its invoke casts the first argument to g1.o_2 and unboxes the Integer without using it. It computes g1.i_2.I(changed | 1) and forwards everything to PreferenceStore.PreferenceTimed, with extra as the last argument. From how these are used, I read them as Compose's Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. I am renaming them to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I write the names fully qualified, as the other lambda classes do. That keeps the edit local and avoids import clashes. The logic stays the same: bit 0 is still ORed in before the flag update, and extra still passes through unchanged.

This only compiles if PreferenceStore.PreferenceTimed and every caller of this constructor also use Modifier and Composer. Those signatures still need a look as part of the same sweep, alongside FloatParamContent, VariantContent and the other lambdas. A test should invoke the lambda with a composer and check two things: PreferenceTimed receives updateChangedFlags(changed | 1), and it receives extra untouched.